CartFragment no longer compiles against the current shared UI and payment-kit libraries. Those libraries changed shape. The snippet interaction callbacks now pass a different progress-callback type. CwFragment exposes its fragment model as a property instead of a getter method. The payment-kit Intent helper for adding extras under a blank check has a new name. The cart screen needs to follow these APIs again so the module builds. Cart behaviour must not change: the same loaders on delivery-instruction actions, the same analytics, and the same WebView launch extras.

CartFragment overrides getFragmentModel() as a function that returns cartFragmentModel. Inside CartInteractionProvider, several snippet callbacks take an ActionProgressListener: onAudioRemoved, onAudioSaved, onBottomActionsCheckboxClick and onCheckboxInstructionPillClicked. The private helper notifyActionStarted takes one as well, and it starts the listener only when the action is an UpdateCartActionData that reloads the cart with showLoader. The WebView launch path builds an Intent and adds "url" and "src-action" through putSafeExtra from the payment kit.

The libraries this file depends on have moved. Other code now works with ApiCallCallback from the atomic UI lib. I see it imported beside ActionClickCallback in the filters view model, and used as the callback parameter in LinkWalletVM's onV2ImageTextSnippetType60RightButtonClicked. SplitPrimaryFragment already overrides fragmentModel as a property with a getter, and its type is now non-null CwFragment.CwFragmentModel. That tells me CwFragment declares fragmentModel as an abstract property. A function override of getFragmentModel() would therefore collide with the property's JVM getter, or simply fail to override anything. The payment-kit extension is now named putExtraIfNotBlank. Every one of these breaks the build here.

The plan is a mechanical migration. I swap the ActionProgressListener import and parameter types for ApiCallCallback on the four overrides and on notifyActionStarted. The super calls stay, the analytics calls stay, and the notifyActionStarted calls stay. I replace the getFragmentModel() function with an override val fragmentModel whose getter returns cartFragmentModel, and I type it as non-null to match SplitPrimaryFragment. I switch both WebView extras to putExtraIfNotBlank. I could have kept a local typealias or a wrapper extension to avoid touching call sites, but that would leave this file out of step with the rest of the codebase that is moving at the same time, so I use the library names directly.

Edge cases need some care. notifyActionStarted must still call into the listener exactly as before. If ApiCallCallback's start method has a different name or signature than the old listener's, its body needs a look, and probably an adjustment as well. I have to confirm that putExtraIfNotBlank keeps the behaviour of skipping blank values. If it does, a null or blank url still results in no "url" extra, just as before. The `data.intentRequestCode` checks for UNICORN_CART_VALIDATION and ORDER_STATUS_CUSTOM_URL stay as they are. The fragmentModel getter returns the same cartFragmentModel instance every time, so it needs no caching.

Other code may still be affected. Any callers inside this module that call getFragmentModel() explicitly from Kotlin need to switch to the property, since Kotlin does not resolve a Kotlin property through its getter name. Java callers keep the same getter name. Any other subclass of CwSnippetInteractionProvider in the module that overrides these delivery-instruction callbacks needs the same type swap. That is probably part of the same sweep, along with the nullability loosening seen in the VM interfaces. I also need to check that nothing else here still imports ActionProgressListener or putSafeExtra.

Tests should confirm behaviour stays the same. Triggering onAudioSaved or onBottomActionsCheckboxClick with an UpdateCartActionData that has showLoader set should still start the passed callback. An action of another type should not start it. The WebView intent should carry "url" and "src-action" when they are non-blank and leave them out when they are blank. fragmentModel should return cartFragmentModel.